The completion callback type in the base task package, used for network request results, is named AtsSensingNanoseconds_2. The name says nothing about its role and collides with unrelated classes that share it. Callers should name it for what it is, a completion listener.

Right now every RequestClient.post call takes a callback of type com.bribeza.base.task.AtsSensingNanoseconds_2, with a single onComplete(Task) method. Listener lists in other classes use the same type, for example the listener list in AvatarRepository and the many lists in InfoStylesCentered_2. AdGameJsBridge creates one inline for the game score request. The name is unclear, and it matches an unrelated class elsewhere that is also called AtsSensingNanoseconds_2. That forces fully qualified names and makes the code hard to read. Next to it sits OnSuccessListener, so OnCompleteListener is the obvious matching name.

I am doing a plain rename with no behaviour change. The onComplete signature and the body of the score callback stay the same. Every user across the project has to switch at once, including imports and generic declarations, or it will not compile. A successful build is the main check. A compile-level test that posts a request with the renamed listener would confirm it.